When the headless app runner drives a screen with a pager or a scrolling list, nothing draws between screenshots. A pager's page change or a list's fling never advances, and text lookups can match views on pages that are off screen, or miss views that are on screen. After a swipe, the runner should see the page the user would see, and text lookups should find only views that are actually on screen.

The wait loop calls main.idleFor to run due messages and delayed posts, but no frame is ever drawn. Scroller-based motion, such as a pager settling on its next page or a list fling, advances only when something calls computeScroll, which normally happens during drawing. So scrolls stall partway. While a stack is active, I'll walk every root from roots() on each loop pass and call computeScroll on each view and its descendants, recursively through ViewGroups. That stands in for what a frame would do. Doing it inside the existing loop means scrolls progress at the same pace as the busy and quiet checks. I can't add a real draw pass here because no surface draws between screenshots.

The filter in byText uses getGlobalVisibleRect to skip a pager's off-screen pages. That result depends on clipping and on parent visible-rect state, which is probably unreliable without drawing. I'll replace it with an explicit check instead. It gets the view's screen location from getLocationOnScreen and tests whether the view's bounds overlap the root view's width and height. Partial overlap counts as on screen. A test should swipe a pager and then look up text on the new page. The lookup should succeed, and the same text on the previous page should no longer match.